The answer list fragments give their fetch method the name `mentions`, which says nothing about what it does: it posts the shared params to GetQuestionsList and hands back a list of Answer items. The `showLoadingPage` parameter is also misspelled as `isVisiable`. Both names should say plainly what they mean, and they should read the same across the sibling fragments and parsers, so the code is easier to follow and search.

In this fragment the load path builds a ListCallBack<Answer> and passes it to `mentions(getActivity(), callBack)`. That method calls HttpUrlConnection.netBack with the shared `params` map against GetQuestionsList. The name reads like it deals with user mentions, not question answers. I'll rename it `requestAnswers`, which matches the Answer type its callback receives. I'm choosing a rename over moving the request into a shared helper because the goal is readability, and behaviour should stay the same. The method is public, so anything outside the fragment that calls `mentions` would stop compiling. I still need to search the project for such callers. FragmentMyAsk and FragmentAnswerXlistview define the same method and get the same rename, so the three stay consistent.

In `showLoadingPage`, I'll rename `isVisiable` to `isVisible` in the signature, in both visibility ternaries and in the Javadoc that mentions it. The logic does not change. When the flag is true the list is GONE and the loading layout is VISIBLE, and `isOnError` still picks either the spinner or the error image with its text. The related cleanup also fixes `chaneToJson` to `changeToJson` in the parsers. Because none of this changes behaviour, the main thing to confirm is that the project builds. A quick manual load on each fragment should show the same loading, error and list states as before.